The cashier screen picks payment channels and operator types using bare numbers: 0, 1 and 2 for the carriers, 1 to 11 for payment channels, 20000 for the default user channel, and -1 for a missing prepaid-card type. The same numbers are repeated in the SDK entry point, the payment channel factory and the prepaid-card screen. Nothing ties them together, so a typo or a renumbering in one place silently sends an order to the wrong channel. I want each value named once and used everywhere under that name, with exactly the same behaviour as today.

Today the cashier activity decides where an order goes through switches on raw integers. In `payBySMS`, the operator type from `AppUtils.getOperatorType` is compared with 0, 1 and 2, which map to channel ids 1, 2 and 3. A channel id of 0 means the SIM is unusable and triggers the `qf_msg_invalid_sim` toast. The prepaid-card path does the same with `ppcType`, mapping to 4, 5 and 6, and a result of 0 triggers `qf_msg_invalid_operator`. UnionPay, Alipay, PP and WeChat set `payChannelId` directly to 8, 7, 11 and 10. `onCreate` reads `userchannelid` with a fallback of 20000, and `onActivityResult` reads `ppc_type` with a fallback of -1.

None of these numbers means anything by itself. They are also a contract shared with other code. `QFPaymentChannelFactory` switches on the same channel ids to pick `QFSMSPay`, `QFPrepaidCard`, `QFAliPay` or `QFPayeco`. `QFPrepaidCardActivity` writes `ppc_type` as 0, 1 or 2. `QFSDK` repeats the SMS mapping, the Alipay id and the 20000 default. If these drift apart, the result is a wrong channel, not a crash.

My plan is three small holders in the common package. `OperatorTypes` holds CMCC, CUCC, CTCC and UNKNOWN. `PaymentChannels` holds UNKNOWN, the three SMS ids, the three prepaid-card ids, ALI_PAY, UNIY_PAY, PP_PAY and WX_PAY. `UserChannels` holds DEFAULT. I'd prefer an enum for type safety, but the values travel through intent extras, bundles and `payChannelId` as ints, and they are used as `case` labels. That means they have to be `static final int` compile-time constants, not enums or values computed at runtime.

Behaviour must not change, so each constant has to keep today's value. OperatorTypes.UNKNOWN must stay -1, or at least must not collide with 0, 1 or 2. Otherwise a missing `ppc_type` extra would fall into a real carrier branch instead of the default branch. PaymentChannels.UNKNOWN must stay 0, because the "invalid SIM/operator" test compares against it. I also need to check what `getOperatorType` returns when it doesn't recognise a carrier. That case should keep landing in the default branch. The name UNIY_PAY looks misspelled for UnionPay. I'll keep it consistent wherever it is used rather than rename it piecemeal.

In `payViaHall`, the `id==4` check compares a hall payment-way id, not a channel id. So it stays a literal, and only the assignment of 10 becomes WX_PAY. The replacements in the cashier must go in together with the matching ones in `QFSDK`, the factory and `QFPrepaidCardActivity`, including the `ppcTypeIndex == 0` price-list choice there. That way every producer and consumer of these ints refers to one definition. The unrelated cleanups nearby follow the same idea of replacing literals with names. `LoadingView` changes 16973835 to `android.R.style.Theme_Dialog`, and `QFAliPay` changes the algorithm and charset strings to its constants.

A test should pin the constant values to the current numbers, so a later renumbering gets noticed. It should check that each operator type maps to the expected SMS and prepaid-card channel, and that the factory returns the expected class for each named channel, with QFRemotePay for PP and WeChat. It should also check that a missing `ppc_type` still produces the invalid-operator toast, and that a missing `userchannelid` still yields 20000.